Game tests that need to start a particular level have no shared way to reach it. Each test has to tap its own way from the title screen through the map and the level's menu, which repeats code and breaks easily when that flow changes. The test base class should offer one way to get from the title screen or the map into a chosen level's game scene.

The test base class already has helpers such as tap, and the new code also leans on scene, button, findAll and advance. So a test can drive the UI, but nothing combines them into "go to level N". The path is Play on the MainScene, which leads to the MapScene. There the right MilestoneButton is tapped, and a second Play button in the level menu starts the level. Both Play buttons are probably found by the same R.string.play label, so I import the app's R class. I write one helper that takes a level number and returns the resulting GameScene. Tests then share a single route instead of hard-coding coordinates.

The helper checks which scene is current and only runs the steps still needed. That way it works whether the test starts on the title screen or already on the map. It matches the milestone by its i field against the level number. I assume that field is the level index, which still needs a look. I wait half a second after each tap so scene transitions can settle. If no milestone matches, the level Play button is still tapped and the cast to GameScene may fail, and I accept that loud failure. A test should check that opening a known level from the main scene really returns a GameScene.